The base library's data-binding mapper no longer matches the layouts it serves. It still registers the camera-X fragment layout and builds a binding for it, even though that screen is leaving this library. The web activity layout also maps to a binding class that no longer fits how that layout is bound. Binding lookups for the web activity should yield the correct binding, and the camera fragment should no longer be known to the mapper, so nothing resolves to a stale class.

The mapper keeps two tables. LAYOUT_ID_LOOKUP maps ViewIds.LAYOUT_ACTIVITY_WEB to 1, LAYOUT_FRAGMENT_CAMERA_X to 2 and LAYOUT_FRAGMENT_PHOTO_SELECT to 3. The inner sKeys map turns tag strings back into layout ids. In getDataBinder, case 1 checks for the "layout/activity_web_0" tag and builds a WebBinding from the databinding package. Case 2 checks "layout/fragment_camera_x_0" and builds a PreviewBindingImpl. Both of these are wrong now. The camera fragment is going away from this module, and the web activity layout should be backed by ContentBindingImpl from app.databinding.

I'll drop every trace of the camera layout: its LAYOUT_ID_LOOKUP entry, its switch case, its sKeys entry and the PreviewBindingImpl import. Case 1 will construct ContentBindingImpl in place of WebBinding, and the imports change to match. I'll leave the photo-select entry at 3 rather than renumbering it. The switch keys on those local numbers, so a gap at 2 is harmless, and leaving it avoids touching lines that don't need to change. The tag check and the IllegalArgumentException message for activity_web stay the same.

Some things still need a look elsewhere. ViewIds.LAYOUT_FRAGMENT_CAMERA_X may now be unused or gone. ContentBindingImpl must accept (component, view). Any callers that cast the result to WebBinding will probably break. A test should inflate activity_web and assert the returned binding is ContentBindingImpl. It should also check that a camera-X layout id or its tag no longer resolves through the lookup or sKeys.